The YouTube player activity calls the player API through single-letter methods named `a`. These appear for starting the provider, starting the fragment, loading a video, and both initialization callbacks. The code is hard to read, and the two callback overloads are easy to confuse. It probably does not match the descriptive names in the YouTube Android Player API. The activity should use the API's real, readable method names so it compiles against the library and is clear to maintain.

Right now the activity calls `a("YOUR_YOUTUBE_API_KEY", this)` both on the player provider in `onActivityResult` and on the `YouTubePlayerFragment` it finds by `R.id.youtube_player_fragment`. It also implements two overridden `a` methods. The one taking a player and `wasRestored` loads `videoUrl` through `youTubePlayer.a` and then clears it. The one taking a `YouTubeInitializationResult` shows the recovery dialog when the error is user-recoverable. The names are unclear, and the two callbacks differ only by parameter types. That means a reader has to check signatures to tell success from failure.

I want the names the listener and player interfaces actually declare: `initialize` on the provider and fragment, `onInitializationSuccess` and `onInitializationFailure` for the callbacks, and `loadVideo` on the player. Keeping `@Override` on both callbacks matters. If either name is wrong, the compiler will say so instead of silently adding an unused method. The behaviour inside stays as it is: the `!wasRestored` and non-empty URL guard, clearing `videoUrl`, and the recovery dialog with `RECOVERY_DIALOG_REQUEST`. Other places that refer to these `a` methods, such as the `YouTubeBaseActivity` or provider declarations the class relies on, probably need the same renaming and still need a look. A useful check is that the activity builds, that a successful initialization loads the given video once, and that a recoverable failure shows the dialog.